LaunchSessionKey compares launch and session IDs through the project's own CommonUtils2 null-safe equality helper. That matching and equality should instead use the Kotlin runtime's standard equality check, like the other session and launch classes being moved off CommonUtils2. The goal is one consistent way to compare and behaviour that stays the same.

LaunchSessionKey uses CommonUtils2.equalsNullSafe in two places. One is matches(Command), which returns true only when its own launchId and sessionId are non-empty and both equal the fields of command.base. The other is equals, which compares launchId and then sessionId. The same helper is being swapped across the codebase, in GameSessionKey, AsyncCallInfo, GameEventReporter and LaunchGameCoroutine. In those files equalsNullSafe becomes Intrinsics.areEqual, and the not-null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I am not rewriting this class in some other way, for example with Objects.equals. The reason is that Intrinsics.areEqual is the null-safe equality the other classes are moving to, so each site is a one-for-one swap. I only need the kotlin.jvm.internal.Intrinsics import.

The length checks in matches still call length() on this.launchId and this.sessionId, so both still need to be non-null. Comparing against null fields on other still has to work. A test should show three things: matches returns false when either own ID is empty, true when both match, and false when command.base has null IDs. Equal keys must compare equal, and keys that differ in either field must not. Whether CommonUtils2 still has callers after this needs checking before it can go.